In the friend list, a friend with no verification type sometimes shows a video-verified or other verification badge anyway. That badge belongs to whichever friend last used the recycled row. Rows for friends without a verification type should show neither badge, so the list never implies a verification that does not exist.

In getView of FriendListViewAdapter, the verification badges are set only when getAuthtype() is non-null. Type "1" shows childHolder.video, other matched types show childHolder.autype, and a final branch hides both. When authtype is null, nothing touches either view. Rows are recycled through the holder, so a null-authtype friend inherits whatever visibility the previous occupant left behind. The existing comment even notes this.

The simplest fix is an else branch on the null check that sets both autype and video to INVISIBLE. This matches the non-null fallback, so the layout spacing stays the same as for other unverified rows. I also update the comment to describe the new behaviour. Folding the null check into the equals calls would also work, but that reshapes more code for no gain.

A test should bind a verified friend to a row, then rebind the same view to a null-authtype friend, and assert that both badges are INVISIBLE.